The event helper has one overloaded `post` name that accepts very different kinds of objects. It is hard to tell at a call site which delivery path an object takes. For example, `ShortWrapper` and `ShortValue` look almost the same, but they probably go to different places. A wrong static type could quietly send a message down the other path. I want every caller to state explicitly which kind of posting it means. The player screen and its child views should keep delivering exactly the same events to the same receivers as today.

Today the player fragment sends many notifications through `EventPoster.post`. These include `ValueCarrier` 48 to toggle the favourite state, 64, 65 and 66 for song-type features, `ScheduledCommandEvent` 20 carrying the blurred `ImageState` and 80 carrying the theme colour, and `ValueMessage` 18 on meta change. The sibling views use the same name for `CommandEvent`, `ShortWrapper`, `Message2` and `ShortValue`. Because a single name covers all of these, the method chosen depends on Java overload resolution against the argument's static type. Nothing at the call site says which mechanism the object actually travels through.

The real need is to make that choice visible. I am splitting the helper into `postEvent` and `postDispatchable`. Ordinary event objects, meaning the command, value-carrier, scheduled-command and value-message types, go through `postEvent`. The two objects that are probably handled by a separate dispatch route, the `Message2` favourite payload in the like button and the `ShortValue` download trigger, go through `postDispatchable`. How each route delivers internally still needs a look in the helper itself. I only intend to preserve whichever path each call resolved to before.

I could keep the overloaded `post` and add comments, or add casts at the ambiguous sites. That leaves the trap in place: a later caller that passes a value typed as a common supertype would silently pick a different overload. Distinct names remove overload resolution from the decision entirely. A caller that passes the wrong kind of object to a method whose parameter type does not accept it then fails to compile instead of misrouting. So I rename every caller rather than only the two dispatchable ones.

In this fragment every call becomes `postEvent`, because none of its arguments are dispatchable messages. The conditions around the calls stay as they are. The favourite branch still suppresses event 48 when `msg.obj` is 1, and the case-21 path still skips it when `arg2` is 1. Case 257 still sends 64 and 65 true only for song type 0, and 66 true for types 0 or 2. The blur callback still posts even when the bitmap decode failed. `onEventMainThread` and `applyBlurBitmap` are expected to cope with a null bitmap as before. The `EventBus.getDefault().post` calls for `CtrlFuncEvent` are a different bus and are left alone.

Other files need the same treatment: the EQ, comment, like, download, singer and image views, the lyric views and the percent layout. Each is sorted by argument kind, and `ShortWrapper` versus `ShortValue` needs particular care. More callers exist beyond these. After the rename, any remaining use of the old `post` name should fail to compile, so the compiler finds the stragglers. That only works if the old overloads are actually removed, which I should confirm.

A test should pin down routing, not names. Posting `ScheduledCommandEvent` 20 with an `ImageState` must still reach the main-thread handler that applies the blur. `ValueCarrier` 48 must still reach the favourite-button subscriber with the same boolean. `Message2` with the `FAV_HASH` and `FAV_STATE` bundle must still reach its dispatch handler and not the event subscribers. The same goes for the `ShortValue` download trigger. A check that each dispatchable type is rejected or unseen on the event path would guard against regressions.